The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<T>inflate(...)` in a redundant explicit cast, which the compiler and IDE flag as unnecessary. Clean these up across the binding classes so the code is tidier and free of warnings, with no change in behaviour.

The four-argument `inflate` overload in `ActivityPrepareHappyServicesBinding` calls `android.databinding.DataBindingUtil.<ActivityPrepareHappyServicesBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityPrepareHappyServicesBinding` as well. The generic method already returns `T`, and the witness fixes `T` to the binding type, so the cast does nothing at runtime and only adds noise. I drop the cast and keep the explicit type argument. The witness keeps the inferred type obvious, and keeping it means only the cast is touched. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern probably sits in every binding class. `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding`, `BookNoteItemBinding` and the others each get the same edit. The files mix spacing styles, `(X)DataBindingUtil` and `(X) DataBindingUtil`, so I check both forms. A clean build with no new warnings is enough to confirm the edit, since runtime behaviour stays the same.